Parental-control limit data comes from two sources, the regular list and the RTSP/SVB list, and is cached in two separate maps. A refresh currently leaves old entries behind in one of the maps: whichever source returns a row first clears its own map, and the other source then appends to its stale map. Also, if one source succeeds and the other fails, the stored limit timestamp still moves forward, so the failed source is not retried on the next refresh. Each source's cache should be fully replaced on reload. The timestamp should advance only when both sources have loaded.

Today both `LimitListQueryOpt` instances share the outer `mBreload` flag. `prepareData` sets it to true before calling `prepareAllData` on both loaders. In `onUpdateResult`, the first row from either loader clears that loader's map, either `mRTSPLimitDataMap` or `mLimitDataMap`, and then sets the shared flag to false. The loader whose first row comes second therefore never clears its map, and its new rows pile onto the previous contents. Separately, `onFirstPageDataReady` writes `mLimitTimeStamp` whenever its own loader reports error code 0 and `mTimeStampManager` and its `getTimeStamp()` are non-null. One loader's success is enough to move the timestamp past data the other loader failed to fetch.

For clearing, the fix is to give each loader its own reload flag. `prepareData` arms both flags next to `mBreload`, and `onUpdateResult` checks and resets only the flag of the loader that receives the row. I keep `mBreload` and still set it, because other code may read it. That still needs a look, so I only update its comment. The outer class can set the inner class's private field directly. I considered clearing both maps inside `prepareData` instead. I reject that because the existing comment says clearing waits for the first row, so that a failed load keeps the previous cache.

For the timestamp, each loader records the timestamp it last loaded successfully, starting from `INITIAL_TIMESTAMP`. At the start of `onFirstPageDataReady` I reset that value to `INITIAL_TIMESTAMP`. That way a failure, including the 50991021 empty-list case, leaves it unset. On success I read the "limit" entry from `mTimeStampManager`. I copy it to `mLimitTimeStamp` only when it is non-null and equal to the recorded value of both `mLimitListQueryLoader` and `mRTSPLimitListQueryLoader`. One of those is the current loader, so in effect this compares against the other loader.

Ordering needs some thought. When the first loader finishes, the other still holds either the initial value or the timestamp from an earlier round. If the server's timestamp has changed since then, the values don't match and nothing advances. When the second loader finishes, both hold the new value and the timestamp moves forward. There is one caveat. If the timestamp has not changed since the last round, the first loader to finish can already match the other loader's leftover value from that round. I also can't rule out `INITIAL_TIMESTAMP` equalling a real server value, which would make a failed loader look as if it had matched. I'd like to confirm what it holds.

Tests should cover four cases. First, after a second `prepareData`, both maps contain only the new rows, whichever loader answers first. Second, when one loader fails, its map keeps the old entries and `mLimitTimeStamp` does not change. Third, when both loaders succeed, `mLimitTimeStamp` takes the manager's "limit" value. Fourth, a null timestamp from the manager leaves `mLimitTimeStamp` unchanged.